The Clock provider in app.di, ProvideAdsConfigFactory, calls module.provideAdsConfig() and an unclear Preconditions.d helper. It also claims to implement Factory<Clock> but has only a static method. It should route to the module's clock-providing method with the standard null check, so the dependency graph compiles and resolves.

ProvideAdsConfigFactory declares itself a Factory<Clock>, yet all it has is a static provideAdsConfig(InfrastructureModule). There is no instance get(), so the interface claim is unfulfilled. The body calls module.provideAdsConfig() and wraps the result in Preconditions.d, a name whose purpose is unclear. The javadoc says this yields the Clock that time-aware factories take, so the module method it needs is the clock provider, provideClock(). The null guard for @Provides results is checkNotNullFromProvides.

I could add a get() and keep the interface. But the sibling factories (ProvideDataRepositoryFactory, ProvideNavigatorFactory, ProvideAdsSettingsFactory and the others) are all moving to plain static holders at once. Consistency argues for dropping the interface and the Factory import here as well. The public method name provideAdsConfig stays, because callers probably still use it. I still need to confirm that InfrastructureModule really exposes provideClock(). A test should check that the static method returns the module's Clock and throws on null.